The PIN dialog's OK handler in MainActivity is called onItemDialogClick, and its prompt parameter is named item. That reads as if it handled a generic list item, and it sits next to MediaFragment's unrelated onItemDialogClick. Its name should say it handles the PIN dialog, and the dispatcher should still reach it.

In ClickHandler, type 3 casts first to MainActivity and second to TextPrompt and calls MainActivity.onItemDialogClick. That companion function trims the prompt's input text. If the PIN has at least four characters, it passes the PIN to onEntered; otherwise it shows a short toast saying "PIN must have 4 digits or more". The logic is fine, but the name matches MediaFragment.onItemDialogClick on type 4, which takes a real MediaItem. That makes the dispatch table look like the two do the same kind of job. So I'm renaming the function to onPinDialogClick and its parameter from item to prompt, with the behaviour left unchanged.

Because the function is @JvmStatic, callers from Java or elsewhere in the project probably use it by name too. I still need to search for every reference, not just the type 3 branch, and update them all. A test should check that a type 3 click with a PIN of four or more characters reaches onEntered, and that a shorter PIN shows the toast instead.